In the parrot voice list, a voice I tap as my choice doesn't stay chosen. When rows are rebound, for example after scrolling, the star jumps back to the server's current voice and saving sends that voice instead of mine. My choice should stick until fresh data arrives.

Right now the adapter's convert only looks at item.is_current. Every time the server-current row is bound, it lights the star, sets id to that item's id and points ivStart at its ImageView. Every other row gets the empty star. So after a tap changes id, any rebind of the current row silently overwrites id and ivStart. Any rebind of the tapped row clears its star. The choice the user made is lost before save. The is_current row should only seed id when nothing is chosen yet. The star should follow id, comparing Integer.toString(item.id) with it, and ivStart should be refreshed to whichever bound view matches. I could instead flip is_current on the items when the user taps, but that would touch the tap handler and mix server state with a local choice. Keying everything off id keeps the change inside convert.

When a new list arrives, id and ivStart have to be reset to null before notifyDataSetChanged. Otherwise a stale choice, or a view from the old data, survives and the new current row never seeds. If no row is current and none is tapped, id stays null as before. I still need to check that the tap handler sets id and swaps ivStart's image in the same way, so it stays consistent. A test should tap a non-current row, scroll it off-screen and back, and check two things: the star stays on the tapped row only, and save uses its id. It should also check that reloading the list falls back to the server-current voice.